The image preview dialog is written against names that do not match the public APIs of the libraries it uses. It imports a fragment manager class called `i`, Glide classes such as `b_2` and `h_2`, and calls single-letter methods on the progress bar and dialog. The file does not read like normal Android code, and it probably does not build against the real AndroidX and Glide artifacts. The screen should behave exactly as it does now while using the documented library types and methods, so it builds and can be maintained like the rest of the app.

Today the preview dialog takes a fragment manager typed as `androidx.fragment.app.i`. It builds its Glide request with `b_2.u(imageView).t(imageUrl).a(new h_2().W(width, height))`. It registers a `g_2<Drawable>` listener whose callbacks are named `m` and `g`, and it finishes with `F0(0.10f)` and `w0(imageView)`. The progress bar is driven through `progressBar::a` and `progressBar::c`, and the dialog is shown with `dialog.y(fm, TAG)`. None of these names say what they do. It is unclear what they map to except by reading the call shapes, and they will not resolve against the published AndroidX, Glide and RxJava libraries the rest of the project is moving to.

I can read the intent from the arguments and surrounding logic. `u(view)` followed by `t(url)` is the `Glide.with(view).load(url)` pattern. The options object takes the display width and height, so it is `RequestOptions().override`. The first listener callback takes an exception, a model, a target and a boolean, and it hides the progress bar, so it is `onLoadFailed`. The second takes a drawable and a data source, so it is `onResourceReady`. The trailing float call is `thumbnail` and the final call with the image view is `into`. On `ContentLoadingProgressBar`, the calls used in `onPrepare` and `showLoading` are `hide` and `show`. `y(fm, TAG)` on a dialog fragment is `show`.

I use the real names, not a local wrapper over the unclear ones, because the sibling files are being converted the same way. That covers the web page dialog, the shared image loader and the home fragment. A thin adapter would only keep the confusion in place. I keep the request variable as the fully qualified `com.bumptech.glide.RequestBuilder`, matching the existing fully qualified style. It stays raw-typed as before, so attaching a `RequestListener<Drawable>` will give an unchecked warning but not a behavioural change.

Behaviour has to stay identical. Both callbacks still return false, so Glide still applies the drawable or the error itself. The ready path still shows the download button and enables zooming inside `AppHelper.runSafely`. The failure path still hides the progress bar. The override size still comes from the display metrics, the thumbnail ratio stays 0.10, and zooming starts disabled until the image is ready.

The back handling also changes. It currently calls `AppHelper.hideDialogKeyboard(getContext(), getRootView())` and then `cancelDialog()`, and the back button uses `cancelDialog()` as well. I switch these to `getDialog()` and the standard `dismiss()`, matching what the web page dialog does. This depends on `hideDialogKeyboard` accepting the dialog instead of a root view, and I still need to look at the helper's signature and update it if it does not. I also need to check whether `BaseDialog` still offers `cancelDialog`, or whether other subclasses call it and need the same switch. Callers of `show` and `showWithTitle` pass a fragment manager, and they should already hold a `FragmentManager`. Any that still pass the old type need to change too.

For verification, the main check is that the module builds against the real libraries. Beyond that, a test or manual pass should confirm four things. Opening the preview shows the spinner and then hides it once the image arrives. The download button becomes visible and zoom is enabled only after success. A bad URL hides the spinner and leaves the download button hidden. The back gesture closes the dialog with the keyboard dismissed, and the back button closes the dialog.